On the 财神 (God of Wealth) page, tapping to welcome the god starts a rolling number and then a flying-number animation, and the welcome dialog is expected to appear at the end. If the user leaves the page while the number is still rolling and comes back later, the sequence does not finish properly and the welcome dialog may never appear. Leaving mid-animation is common, for example when switching apps. The welcome should pick up where it left off on return and still end with the dialog. Once the page is destroyed, nothing left over from the animation should touch its views.

Right now the rolling-number `ValueAnimator` is a local inside its setup method, and the `AnimatorSet` for the flying number is a local `animationSet`. The activity keeps no reference to either. They keep running after `onPause`/`onStop`, so their end listeners fire while the page is hidden. That end-of-chain work probably includes showing `YingCaiShenDialog`, and doing that while stopped, after state has been saved, is likely what leaves the welcome unfinished. `onDestroy` already clears `delayHandler` so a delayed bloom cannot touch dead views, but the animators get no such treatment.

I'll keep both animators in fields, `numberAnimator` and `flyAnimator`. `onPause` pauses them and `onResume` resumes them, so the sequence freezes while the user is away and continues from the same point on return. The alternatives are to check the lifecycle inside each end listener and defer the work, or to allow a state-loss commit for the dialog. Both spread lifecycle checks through the callbacks, and the animation would still play unseen. Pausing keeps the visuals and the callbacks together.

There are edge cases. The number animation can start while the activity is not resumed, so right after `start()` I pause it if the lifecycle is below `RESUMED`. In `onDestroy` I call `removeAllListeners()` before `cancel()`, because `cancel` fires `onAnimationEnd` and that would run the very callbacks I want to stop. The fly animator is assigned just before it starts. Its listener also sets `targetCaiYun`, and that still needs a look to confirm it is fine to run after a pause and resume.

The test should click `ivYing` and wait until `tvNum` is visible, meaning the number is rolling. It should then pause and stop the controller, idle the looper for a few seconds, start and resume, and idle again. Finally it asserts that a `YingCaiShenDialog` is in the fragment manager. The existing test also needs to tear down its controller.